Request tags across the app are bare integers (104, 111, 113, 116, 117, 118, 108…) scattered through activities and fragments. It is hard to tell which request a number means, and easy to mistype or collide. Each request type should be named once and referenced consistently everywhere.

Right now the order-list fragment here calls loadData(map, 104). Other screens use the same magic number for the same pending-order list request, and elsewhere switch on 104, 111, 117, 118 and so on inside loadData and response. Nothing ties 104 in a call to 104 in a case label except that the literals happen to match. I'll introduce a RequestTag class in the common package holding named int constants such as MY_DENDING_ORDER_LIST, MY_SURE, MY_START, MY_UPDATE and MY_MESSAGE. Every call site and case label then uses these names.

The constants have to be compile-time static final ints. Otherwise they can't be used as case labels, and the switch statements wouldn't compile. Each constant must keep the same value as the literal it replaces, so tag routing and behavior don't change. Any files still using bare numbers also need a look. The name MY_DENDING_ORDER_LIST keeps the spelling as chosen. A quick check should confirm this fragment still loads the state "1" list through the same tag.